When an upload of cached data fails, or the cache scan finds nothing, the upload service immediately scans and uploads again. This creates a tight loop that hammers the server and drains the device. Failures and empty runs should wait before retrying, successful uploads should continue at once, and the service should release its upload worker when destroyed.

Right now, once pendingUploads is empty, the handler calls uploadPendingCache() straight away, whatever the result of the finished upload was. The scan-complete path does the same. So a server error or an empty cache leads directly to another scan and upload. That loop never pauses. It keeps the network and CPU busy while the backend is failing or there is simply nothing to send.

I'll branch on msg.arg1. A value of 200 means success, and then I keep going immediately. Anything else posts a retry through LawyerApplication.postDelayed with a 30000 ms delay. The retry is wrapped in an UploadRetryTask that holds the service. The scan-complete path always takes the delayed route.

The task holds the service, so it probably should not restart work after the service is gone. I'll check how UploadRetryTask references the service before relying on that. onDestroy also needs to shut down uploadExecutor so no worker is left behind. A test should confirm three things: a non-200 result waits before the next attempt, a 200 result proceeds immediately, and destroying the service stops the executor.